On the QR-code payment screen, the amount check only rejects an empty field. Inputs such as "0", "0.00" or a lone "." go through and start a payment request, even though the warning says the amount must be a positive number greater than 0. Only real positive amounts should be accepted.

Right now submitPayment trims the text from mEtSetMoney and checks it only with TextUtils.isEmpty. Any non-empty string goes on to the payment callback. That includes "0", "0.0" and a bare ".", and if the field's input type allows it, probably signs or other characters too. So the toast "付款金额要为大于0的正数" promises a rule the code never enforces. I'll replace the check with two steps. First a regex match: digits with an optional fraction, or a leading dot followed by digits. Then Double.parseDouble(money) must be greater than 0. The regex runs first so parseDouble never sees anything that could throw, such as "." or "-", or anything it would accept that we don't want, like "1e3" or "NaN".

TextUtils is no longer used, so its import goes. A test should cover that "", ".", "0", "0.", "00" and "-1" all show the toast and send no request. It should also cover that "5", "5." and ".5" still go through.